Several playback-screen behaviours in the radio activity are broken. After a rotation or other recreation, the activity re-reads the requested auto-play track from the launching intent. Reopening the screen restarts the playlist from track 0 even when the service is already playing it. The repeat toggle always moves to the same next mode whatever the current mode is. The shuffle mode lookup never falls back to the playlist's setting. A pending bind can also leak on destroy. These should behave correctly.

Right now onCreate reads "AutoPlayTrack" from the intent every time, so a recreated activity with saved state acts as if the user just picked that track again. I'll read it only when savedInstanceState is null. The auto-start branch in the service connection calls playTrack(0) without any check, which interrupts audio that is already playing. I'll make it play only when audioService.isStopped(), or when it is paused on a playlist that fails playlist.isSamePlaylist(audioService.getPlaylist()). In both cases autoStartPending still gets cleared.

The repeat indicator handler hardcodes repeatMode as OFF, so the switch always lands on ONE_TRACK and the user can never cycle past it. I'll take playlist.repeatMode when a playlist exists and keep OFF as the fallback. getPlaylistMode has the same kind of bug. It seeds mode with SEQUENTIAL, so the following mode == null check is dead code and the playlist's shuffle mode is ignored. Starting from null lets that check run. I still need to look at the rest of that method to be sure it ends with a non-null fallback when playlist is null.

On teardown, the code unbinds only when serviceBound is set. If destruction happens while the bind is still in flight (serviceBinding), the connection is never released. I'll unbind in either state and reset both flags. Tests should cover these cases: rotating with an AutoPlayTrack extra doesn't replay; reopening while a track plays doesn't restart; the repeat toggle cycles through its modes; destroying mid-bind unbinds.